Our data-binding classes wire click listeners through several separate helper classes in different packages. Among them are app.binding.click.OnClickListener, callback.OnClickListener and click.ClickHandler, and their listener interface names differ, including OnClickListener.Listener and OnClickListener.ClickHandler. The callback method has the awkward name _internalCallbackOnClick. We want a single shared click-callback type with one plainly named callback, used the same way by every binding, including the mall search banner.

Right now MallSearchBannerBinding implements app.binding.click.OnClickListener.Listener. In its constructor it creates mRootClickListener as new OnClickListener(this, 1), and it overrides _internalCallbackOnClick(int sourceId, View). That method reads mBanner and mViewModel into locals and forwards to the SaleBannerDelegate when the delegate is non-null. Other bindings do the same thing with different helpers. LinearListElementBinding2 and ViewPagerLayoutBinding use callback.OnClickListener with a nested ClickHandler, and PressItemBinding5 uses click.ClickHandler. Keeping several near-identical adapters means every binding has to know which package it happens to use. I am consolidating onto one class, app.callback.ClickHandler, which implements View.OnClickListener and forwards to a nested Listener.onClick(int sourceId, View).

For this file, the change is to swap the import, the implemented interface and the constructor call, and to rename the override to onClick. The body stays as it is, so the null check on the view model and the use of source id 1 are unchanged. Every other binding that implements one of the old interfaces has to move over as well, or it will stop compiling once the old types go away. Stale comments that still mention _internalCallbackOnClick, like the ones in ViewPagerLayoutBinding, need a look. A test should check that a click on the root reaches the delegate with the current banner, and that nothing happens while the view model is null.